The timetable view holders rely on a helper class whose names (m_2 with methods f, a and e, plus a binding call named y) say nothing about what they do. Reading or reviewing the header holder means guessing that these are null checks, equality checks and a flush of pending data bindings. I want the header holder, and its sibling adapter and holders, to call the standard Kotlin runtime and data binding APIs by their usual names so the code reads plainly. Nothing about how headers bind, show the no-events view or expand on touch should change.

In the header holder, the constructor runs m_2.f on binding2 but not on lifecycleOwner, and bind runs it on timetableEvent, each time with the parameter name as a message, which looks like a not-null parameter check. The description test uses m_2.a against the two marker strings, and the touch listener uses it to compare isCollapsed.getValue() with Boolean.TRUE. bind ends with binding.y(), which by where it sits probably flushes pending bindings. The logic is fine. The problem is only that these names hide what each call does.

I am mapping each call to its usual counterpart. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, m_2.e in the adapter becomes checkNotNullExpressionValue, and y() becomes executePendingBindings(). I prefer this to writing plain Java checks such as Objects.equals or manual null throws, because the adapter and the other holders use the same helper and should all move to one vocabulary. Keeping the Kotlin runtime calls also keeps the semantics as close as I can to what they already do, including the message text. I am also updating the touch-listener comment so it names areEqual instead of m_2.a.

The equality helper has to tolerate null. isCollapsed.getValue() can be null, and then the comparison must return false so the touch passes on rather than throwing. The same holds for a null description, though bind's isEmpty guard probably covers that already. bind still only ever sets showNoEvents to TRUE. I am not changing that behaviour here.

The same swap is needed in the adapter (including sortedWith in place of n_2.a0 and the companion's constructor marker), the event and overview holders, and DynamicContentViewHolder. Other users of zd are still to be checked. Tests should pin down three things. A null binding or event should fail with the parameter name. Either marker description should set showNoEvents to TRUE. A touch should return false when the view model is missing or isCollapsed is null or false, and return true and expand when it is TRUE.